On the home screen, the "see all" link in the casters section does not show the full list of casters. Tapping it should open a sheet listing all casters, and tapping an actor in that sheet should open that actor's cast details screen.

In HomeFragment2's click wiring, seeAllCasters is bound to GenreClickListener(this, 1). That is the genre listener reused with a different index, so the casters "see all" link probably runs genre-related behaviour and never shows the casters at all. The fix is to give the link a listener that opens a casters dialog, CastersDialogClickListener(this, 0). The other "see all" bindings follow the same pattern of a listener class plus an index, so this fits in. I am not going to add yet another index branch to GenreClickListener, because mixing genre and caster logic is how this mix-up happened.

The dialog probably reuses the genres layout, since its list has the id rv_movies_genres. Each row must launch the cast details activity with the tapped Cast parcelled under "cast". A Robolectric test should boot BaseActivity and wait until the home scroll view is visible. It then clicks seeAllCasters, waits for two rows in the latest dialog, and taps the second one. Finally it asserts that the started intent carries the actor named "Tobias Wren".